Several methods across the app carry a stray "2" suffix or a name that says nothing about their purpose. Examples are sendDtmf2, getCurItem2, login2, SpUtils.getString2, and a headset-service callback called onPause2. Callers have to guess what these do. The names should say what each method is for, and behaviour should not change.

In CallPresenter, sendDtmf2 sends a DTMF code for the tracked curItem and getCurItem2 returns that item. The empty override onPause2 implements the listener interface in BluetoothAudioManager. That callback fires when the headset service connects or goes away, after the device list is rescanned, so "pause" misdescribes it. I'll rename the three to sendDtmf, getCurItem and onHeadsetServiceChanged. These are plain renames, and I'm keeping the existing comment that the DTMF path uses the tracked curItem rather than the storage's current item, since the two can differ while two calls exist.

Every caller has to move in the same step. CuCallActivity calls getCurItem2 for the doodle checks and for hold, and sendDtmf2 from onDtmfKey. BluetoothAudioManager invokes the callback from both service-listener paths. The same cleanup covers SpUtils getString2 and getBoolean2 and their callers, AccountPresenter.login2, and LoginActivity.createAccount2. I still need to search the whole project for remaining "2"-suffixed references. There are no behavioural tests here; a successful compile is the real check.